Several comments in the login and input handling code refer to names that do not exist in the code: panelX, subX/subY, inputMode, panelShift and screenId. The code they describe actually uses AppState.offsetX, MouseHandler.snapshotX/snapshotY, AppState.blinkState, AppState.centerX and AppState.screenState. Because of this, anyone reading about hit areas, focus handling or screen checks has to guess which field is meant. The comments should name the fields the code really reads and writes, so they can be trusted and searched for. Behaviour must not change.

The code uses AppState.offsetX for the world switch button, AppState.blinkState for login field focus, AppState.centerX for the screen 4 buttons and AppState.screenState for screen checks. The hover logic reads MouseHandler.snapshotX when no button is held. The comments beside this code use other names: panelX, subX/subY, inputMode, panelShift and, in the TextUtils layout reset, screenId. None of these match any identifier in the surrounding lines. They probably go back to earlier names that were never brought in line with the fields. The result is that a search for blinkState misses the comment that explains that -1702919207 is the stored form of field 1, the password field.

I am only changing comment text. Each wrong name becomes the field used on the nearby code line: offsetX in the world button range, snapshotX/snapshotY in the hover note, blinkState in both password focus notes, centerX in the screen 4 button note and screenState in TextUtils. I am not renaming the fields to match the comments, because the field names are used elsewhere and a rename would touch far more code for no gain in behaviour.

I leave the ranges and numbers in the comments unchanged: x offsetX+5..offsetX+105, y 463..498, the 150 by 40 area around y 321, and the value 34. These still agree with the code they sit next to. Other files probably carry the same stale names, so those need a search for the old words. Since no executable line changes, no new test is needed. The existing tests should pass unchanged, and a grep for the old names should come back empty.